Several test classes each read a device's state at the box the same way: they run the app's refresh task, wait for it and pick out one value of the descriptor. The copies differ. Only one checks that the refresh returned a descriptor before reading it. We want a single shared way to read a state, so every test reads it the same way and fails clearly when nothing comes back.

Right now GroupAndDemoTest's state helper builds a v2_RefreshDeviceTask on the dashboard and waits up to 10 seconds with get. It then reads the descriptor's state by name and value index. Lists.state does the same for index 0 only, and DetailScreens.state does it too, but adds assertNotNull on the descriptor. In the other two copies a null descriptor turns into a NullPointerException, not a clear failure. The cause is plain duplication, with three places to keep in step.

I'll give App one static state method that takes the activity, device, DeviceStateEnum and index. It keeps the 10-second wait and the non-null check. App is already the shared test helper, while Lists is package-private in the fragments package and can't serve the group or detail tests. Because the method takes AppCompatActivity, both the dashboard and DetailScreens' host can call it. GroupAndDemoTest, DetailScreens, ListsTest and DeviceListsTest then delegate to it, passing 0 where they only read the first value. Lists.state goes away, along with the imports it no longer needs. The existing tests that read alarm zones, lights and LED colour should still pass unchanged, and that pins the behaviour.